The labor fragment factory still refers to the old settings screen class, LaborSettingFragment, which no longer matches the settings fragment in the labors UI package. Tab 2 (settings) has to build the current settings screen so the app compiles and the settings tab opens correctly.

LaborFragmentFactory picks a fragment by position. Case 1 gives LaborShopFragment.getInstance(), case 2 gives LaborSettingFragment.getInstance(), and the default falls back to MainFragment.getInstance(). The settings screen in com.icbc.sd.labors.ui is now SettingFragment, so the import and the case 2 branch both point at a class name that no longer fits. Another class in the project is being renamed to a plainer name at the same time, DbHelper2 becoming DbHelper, so this is the same kind of alignment.

I'll swap the import and the call in case 2 and leave cases 1 and default alone. I'm assuming SettingFragment keeps the static getInstance() method. I'll check that, and also check whether anything else still imports LaborSettingFragment. A test should confirm that position 2 returns a SettingFragment and that the other positions return the same fragments as before.